The runtime setup helper in MainActivity is named as if it were a "fast" variant. It is the only runtime setup the app has and nothing about it is tuned for speed, so the name misleads readers. Rename it to a plain, descriptive name.

Right now onCreate-style setup in MainActivity calls initFastGeckoRuntime() as step one, before it builds the session settings. That private function builds a GeckoRuntimeSettings with aboutConfigEnabled(true), and its comment block describes the settings, such as cookieBehavior(ACCEPT_ALL). Nothing in it marks it as a faster alternative to some other path. The "Fast" prefix suggests a speed-tuned mode or a second, slower setup somewhere else, and neither exists.

The fix is a pure rename to initGeckoRuntime, which matches the "Runtime setup" label at the call site. The function is private, so the only other place to change is the single call in the same class. Behavior and call order stay the same: it still runs before any session opens. The comment above it probably still needs a quick read to make sure nothing else in it implies a "fast" mode. There is nothing new to test beyond the app still building and starting.